RecentFragment in the recent-songs screen still depends on two helpers that are being retired: AudioFileUtils for deciding whether a song can be opened in the song cutter, and CoverUtils from lib.media.common.util for saving album-art thumbnails. The fragment should do both through the helpers the rest of the app uses, so that it keeps building once the old classes go. Users should see no change. Songs in a format the cutter cannot open still get the non-cancellable "bad extension" dialog naming the file's extension. Chosen cover art still gets saved as a thumbnail for its album.

RecentFragment uses the retiring helpers in two places. In both branches of the cover-art flow that saves a thumbnail, it calls CoverUtils.saveThumbnail with the application context, the image path, the album id, "/musicPlayer7" and "notify_notification777". In the crop path, it calls AudioFileUtils.isSupportedFile on the song's path before starting the cutter. On failure it builds the error text from R.string.bad_extension_error plus AudioFileUtils.getExtension. The cutter's own RingtoneFileUtils now owns the extension rule: it keeps a fixed list of supported formats and compares the lower-cased text after the last dot of the file name. It also exposes getExtension, which returns the original case and gives "" when there is no dot. Checking against that class keeps the fragment and the cutter in agreement about what the cutter opens.

I am switching the import to com.fenvaro.musiccutter.ringtone.RingtoneFileUtils and calling isSupportedExtension and getExtension. For thumbnails I am calling app.media.MusicUtils.saveThumbnail with exactly the same arguments. I considered importing MusicUtils by its simple name. TrackFragment imports app.media.MusicUtils but still reaches com.pelnotra.bassbooster.utils.MusicUtils by its full name, because two classes share that name. So I am fully qualifying both call sites here and dropping the CoverUtils import. I still need to confirm that app.media.MusicUtils.saveThumbnail has the matching signature and does the same work.

Edge cases follow from how RingtoneFileUtils reads paths. A path with no extension is rejected and the dialog shows an empty extension. Dots in directory names are ignored, and "MP3" counts as "mp3". Tests should cover several cases: an upper-case supported extension passes, an unknown extension shows the non-cancellable dialog with the extension as written, a path with no dot fails, and the thumbnail call still receives the same folder and name strings.